Loading the icon in the home item view goes through the old `loadImage` helper, which only accepts a fixed set of named arguments for the placeholder and error images. Since the common utilities are moving to a configurable path-loading API, this view should load its image through that API instead. The same anquan fallback image must still show while loading and when loading fails.

Right now `SbpHomeItemView` returns early in some cases. Otherwise it calls `iv.loadImage(imgPath, placeHolder = ..., errRes = ...)` inside a try/catch, with `R.mipmap.lzm_wg_home_anquan` as both the placeholder and the error image. The shared image utilities in `cn.welverex.lzm.common.util` are probably moving away from `loadImage` and its fixed parameters. The replacement, `loadPath`, takes the path plus a configuration block. This caller has to switch over, or it will not compile once the old helper is gone or changed.

I'll call `iv.loadPath(imgPath)` and set `placeholder(...)` and `error(...)` inside the block, both with the same mipmap, so the visible behaviour stays the same. I'll keep the surrounding try/catch and the early return. The import changes from `loadImage` to `loadPath`. Any other callers of `loadImage` in other modules probably need the same migration, so that still needs checking. A test should confirm that a bad or missing path still shows the anquan image and that no exception escapes.